The verify-code screen in the phone-change and password-reset flow still builds its requests, toasts, logging, error handling and step callbacks through the old helper layer and the old listener contracts. The sibling screens of the same flow, the phone-entry and set-password screens, are moving to the project's current networking, utility and listener packages. If this screen stays behind, the flow no longer compiles as one unit. This screen needs to sit on the same current APIs. Users should see exactly what they see today: the same endpoints, the same toasts, the same loading indicator and the same step transitions.

Right now VerifyVCodeFragment depends on the old layer throughout. Its requests are built through RequestBuilder (verifyVCode, verifyVCodeForReset, sendVCode) and queued with addRequest. The listeners are typed on BaseResponse and DoVcodeBean. Failed replies go to handleError, messages are shown with ToastUtils.showToast and logged with Logger.d. The step contracts come from modules.contract: viewHelper.onStepReady() is called at the end of onCreateView, and resultListener.onCodeVerified(phone, code) is called on success. The sibling fragments in the flow are moving to the network, utils, lib.L and modules.listener packages, and the VerifyStepListener and VerifiedCodeListener contracts now live in modules.listener. So this fragment has to follow them, or it stops compiling against those interfaces.

The job is a mechanical migration, and each old call has a direct counterpart. Requests become RequestFactory calls passed to executeRequest. getModifyPhoneRequest replaces verifyVCode, getVerifyResetVCodeRequest replaces verifyVCodeForReset, and getSendVCodeRequest replaces sendVCode. The response types become BaseStringBean and FetchVCodeBean, and error replies go to processErrorCodeString. Toasts use ToastHelper.showShortToast and logging uses L.d. The lifecycle signal becomes onFragmentCreated, and success becomes onNextStep(phone, code). I will also update the setTitleText javadoc so it names onFragmentCreated.

I could keep thin adapters around the old names, but I don't want to. The sibling fragments call the new APIs directly. Two parallel vocabularies in one flow would only hide which layer is real. A direct swap keeps this file in line with EnterPhoneFragment and SetPassWordFragment.

The main risk is changing behaviour while I only meant to rename, so I will keep the control flow exactly as it is. The click handler still passes sessionToken as the type argument of the resend call. The finish button still checks only that the code length equals 4 and shows the verify_code_four toast otherwise. The title still decides which verify request is sent. The order of dismissLoading also differs between the handlers, and I will not change it:
- submitVCode dismisses the indicator before inspecting the response.
- submitVCodeForReset and resendVCode dismiss it after the response block. A null response still clears the indicator there, because dismissLoading sits outside the null check.
- In the error listeners, the reset path toasts first and then dismisses. The other two dismiss first.

A successful resend must still call updateResendState(false) to restart the countdown. One thing I can't confirm from this file is whether the old showToast used a short duration. If it didn't, showShortToast changes how long the message stays up, so that deserves a look.

Beyond this file, every implementer of VerifyStepListener and VerifiedCodeListener has to adopt the renamed methods, whether that is an activity or a presenter hosting the flow. processErrorCodeString and executeRequest are probably provided by BaseFragment, and I should confirm they accept both BaseStringBean and FetchVCodeBean. ResultHolder is still imported from the request package, so it stays where it is for now.

For tests, I want to pin down these points:
- A reply with err_no "0" from either verify path calls onNextStep with the same phone and code that were submitted.
- A non-"0" reply goes to processErrorCodeString and does not advance the step.
- A VolleyError shows the network_err toast.
- The loading indicator is dismissed in every branch, including a null response.
- A four-character code chooses the modify or reset request according to the title.
- A code of any other length shows verify_code_four and sends nothing.
- A successful resend restarts the countdown.
- onCreateView signals onFragmentCreated only after the views exist, so setTitleText works when the host calls it from that callback.